The state/language selector binding exposes its views under names that don't say what they are for. The close icon, the two tappable language and state rows, and the two labels showing the current language and state are called closeIcon, languageLayout, stateLayout, languageText and stateText. The screen code wants to treat the rows and the icon as buttons and the labels as name displays. It should be able to reach them as btnClose, btnLanguage, btnState, tvLanguageName and tvStateName. The bound views, the layout and the binding behaviour must stay exactly the same.

StateLangSelectorBinding holds a RelativeLayout root and seven views. Its bind method looks up each child by id, stops at the first one that is missing, and otherwise passes all of them to the private constructor. It looks up ivClose, layoutLanguage, layoutState, titleLayout, tvLanguage, tvState and the title text view. The problem is naming only. closeIcon, languageLayout, stateLayout, languageText and stateText describe how each view looks, not its role. The code that opens this dialog treats the close icon and the two rows as buttons and the two text views as the current language and state names. It probably already refers to them as btnClose, btnLanguage, btnState, tvLanguageName and tvStateName, so the public field names need to match.

I'm renaming only the Java side: the public fields, the constructor parameters, the locals in bind, and the final constructor call. I'm leaving the resource ids alone. Renaming the ids would also mean editing the layout XML and anything else that uses R.id.ivClose, R.id.layoutLanguage and the others. It would also change the resource name that the missing-view error reports. I also considered adding accessors under the new names next to the old fields, but that leaves two names for each view and doesn't settle which one callers should use. titleLayout and titleText already read well, so they keep their names.

The risky part is the order of arguments, not the names. btnLanguage and btnState are both LinearLayout, and tvLanguageName and tvStateName are both CustomTextView. The compiler can't tell if I swap a pair in the constructor signature, the assignments or the final call. If that happened, tapping the language row would act on the state row, or the labels would show each other's text. I'll keep every position the same as today: root, close, language row, state row, title layout, language label, state label, title text. Then I'll check each assignment against its parameter.

Everything else in bind should stay as it is. The order of lookups stays the same, so a layout missing several views still fails on the same first id. The cast of the root to RelativeLayout stays, and it still throws ClassCastException for any other root type. The missing-view message still comes from getResourceName on the numeric id. That message was never tied to the field names, so renaming the fields doesn't change it.

All callers of the old field names have to be updated in the same change, or the build breaks. I need to search the project for closeIcon, languageLayout, stateLayout, languageText and stateText on this binding's instances. I have to be careful, because StateSelectorBinding also has a public closeIcon field, and its uses must not be renamed by mistake. MenuItemBinding is being renamed in the same spirit, and ActivityHomeBinding is switching to it. Those are separate edits, but they should land together so the whole set compiles.

For tests, I'd inflate the selector layout, bind it, and check each renamed field by id. btnClose should have R.id.ivClose, btnLanguage R.id.layoutLanguage, btnState R.id.layoutState, tvLanguageName R.id.tvLanguage and tvStateName R.id.tvState. Checking by id is what catches a swap within the same-typed pairs. A second test should remove one view and confirm that bind still fails with the existing missing-view error naming that id. A third should bind a root that isn't a RelativeLayout and confirm it still throws ClassCastException.